The upload phase of the speed test sends fixed-length batches in two ways that no longer agree. The streaming loop builds and runs each batch request inline and counts bytes as they are written. The batch-upload helper counts a batch only after it fully completes, so a batch cut short by the deadline adds nothing. I want one batch-upload path that counts bytes as they go out and just reports whether the batch finished. That keeps upload totals consistent and lets the stream stop on failure or timeout in one well-defined place.

Right now the upload loop in `DefaultSpeedTestRepository` builds a `Request` with `countingRequestBody(payload, byteCounter)` and runs it through `executeRequest` with the remaining time. It drains the response body and turns any failure into `false`. Cancellation is rethrown, and only non-`InterruptedIOException` failures are logged. A `false` result breaks the loop. Separately, `uploadFixedLengthBatch` does almost the same thing, but it posts `body.toRequestBody(OCTET_STREAM_MEDIA_TYPE)` and returns `body.size.toLong()` on success or `0L` on failure. Any progress made before a timeout is therefore invisible to it. Two copies of the request-building, status check and error handling invite drift, and the helper's all-or-nothing counting is the wrong model for a deadline-bounded test.

I am keeping the helper and changing its contract rather than deleting it. It takes the shared `AtomicLong` counter, posts through `countingRequestBody`, and returns a `Boolean` meaning "completed". Then the loop calls it and breaks on `false`. Returning a byte count would duplicate what the counter already tracks, and it would understate partial batches. The error handling stays as it is: `CancellationException` propagates, `InterruptedIOException` returns `false` without logging, and other failures log a warning with the URL and return `false`. A non-success status still trips the `check` and goes down the logged path. The `toRequestBody` import becomes unused and goes. Whether `countingRequestBody` sets the octet-stream media type the old body carried still needs a look, and so does whether `OCTET_STREAM_MEDIA_TYPE` is used anywhere else. I also need to confirm that no other caller depends on the old `Long` return, since the signature changes.

Tests should pin down four things. First, a batch interrupted by the deadline still adds the bytes written so far to the counter and stops the stream. Second, a non-2xx response yields `false` and ends the loop. Third, cancellation escapes rather than being swallowed. Fourth, a completed batch returns `true` and counts exactly the payload size.